The Robolectric test helpers each repeat the same app launch: reset the static BaseFragment.mFragmentIndex to the live view, build a launcher intent aimed at LoadingActivity, and hand it to AppHost.startToRoot. This copy has drifted between test classes, and the playback helper carries its own version. The app launch should be set up once and shared, so every test starts the app the same way a fresh process would.

Right now the playback helper's startApp resets BaseFragment.mFragmentIndex to LIVEVIEW_FRAGMENT, because the JVM keeps whatever index an earlier test left. It clears the playback memory channels, sets the app up as a phone, and then builds a MAIN/LAUNCHER intent for LoadingActivity by hand from RuntimeEnvironment.getApplication(). DeviceJobs, CustomApplicationTest and the alarm push host all carry almost the same lines. I am moving the launcher intent and the fragment-index reset into AppHost, where BaseFragment is now imported. AppHost gets a launcherIntent() helper and a full startApp(), and this helper calls AppHost.startToRoot(AppHost.launcherIntent(), null). The reset comment becomes "starts with no playback windows", because the live-view reset no longer happens here.

This helper does not call acceptAgreement, so I cannot simply use AppHost.startApp(). I keep startToRoot with the shared intent and leave the later steps as they are: the 300 ms idle and the walk over child fragments. The clearMemoryChannel call also stays here, since it only matters for playback. One thing I must confirm is that the index reset now runs inside launcherIntent or startToRoot. If it does not, playback tests would start on whatever fragment the previous test left. A test should check that a playback run which follows a test ending on another fragment still opens on the live view with no playback windows. Once the change is in, the unused imports for LoadingActivity, BaseFragment and RuntimeEnvironment can go.